The presenters' network callbacks are untyped. Each HttpCallbacks.ResponseCallback hands back a plain `Any?`, and every presenter has to guess the payload type and cast it. This affects the fans, friend, recommend and online lists and the room lookup in the attention screen, and the same pattern runs through the banner, home, wish and profile presenters. Nothing stops a callback from declaring one payload while the request returns another. The callbacks should say what `ServiceResult` type they expect, so the compiler can check that wiring instead of it surfacing at runtime.

Right now every request in AttentionPresenter passes an anonymous subclass of HttpCallbacks.ResponseCallback with no type argument. Its `onResponse(o: Any?)` immediately casts `o`. The fans list, `loadFriendList`, `loadRecommendList` and `loadOnlineList` cast to a `ServiceResult` of a mutable list of `AttentionInfo` or `HomeUserInfo`. `loadRoomInfo` casts to a nullable `ServiceResult<RoomInfo?>`. The callback itself carries no information about the payload, so each call site repeats an unchecked cast, and the compiler cannot relate what the model delivers to what the presenter consumes.

The fix I want is to make the callback type carry the payload. Each anonymous object then extends `ResponseCallback<ServiceResult<...>>`, and `onResponse` takes that exact type. That puts the contract at the call site where it is read. I am not wrapping each request in a presenter-level helper, because that would only move the cast somewhere else. For now I leave the existing casts inside `handleResponse` calls untouched; they become redundant but harmless, and removing them can come later. Some presenters currently implement ResponseCallback without a constructor call, while this file already calls one. So the shared type probably ends up as a generic class, and those other presenters switch to constructor syntax as well. The models behind `fetchNewUsers`, `fetchHotRooms`, `fetchRecommendedUsers`, `fetchUserRoom` and `getAllFans` also need a look, so that their callback parameters accept the parameterized type.

There are a few edge cases. Type arguments are erased at runtime, so declaring `HomeUserInfo` does not by itself stop a differently shaped payload from reaching the presenter; it only makes the expectation explicit. `loadRecommendList` calls `fetchHotRooms` but reads users, so that model's declared type needs checking to see whether the compiler now objects. Nullability stays as it is. `loadRoomInfo` still accepts a null result and a null room. The list loaders still cast to non-null, so a null response still throws there. The fans request still uses the current login uid from IAuthCore.

For testing, the main requirement is that the project compiles with every presenter's declared payload matching its model. Beyond that, a test should feed each callback a typed `ServiceResult` and confirm the view receives the same data as before. It should also pin down that `loadRoomInfo` still forwards a successful null room to `showRoomInfo`.